The reflective method helper is hard to read as it stands. Its constructor and methods take parameters named cls, str, clsArr, obj, objArr and t. The public-modifier checks compare against a bare literal 1, and getMethod copies the return-type field into a throwaway local called cls2. Anyone reading findPublicMethod, invokeOptional, invoke or invokeUnchecked has to work out what each argument means and why "& 1" matters. I want the class to say what it does through descriptive names and named constants, with exactly the same lookup and invocation behaviour as today.

The class looks up a method by name and parameter types, optionally filters it by return type, and calls it on a receiver. findPublicMethod climbs the superclass chain. A class whose modifiers lack the public bit is skipped in favour of its superclass. Otherwise it calls getMethod and returns the method only if the method's own modifiers include the public bit. getMethod then treats a non-assignable return type as absent. invokeOptional quietly ignores a missing method or an IllegalAccessException. invoke throws an AssertionError when the method is missing, and invokeUnchecked wraps checked target exceptions.

None of that logic is wrong. The problem is legibility. The public check is written as "& 1", which only means something if you remember that Modifier.PUBLIC is 1. The parameters carry type-derived names that say nothing about their roles. The constructor's cls is the required return type, and in the invoke methods t and obj are the receiver. The local cls2 in getMethod only repeats this.returnType.

I'll rename the parameters for their roles and replace the literal with the constant. In the constructor, cls, str and clsArr become returnType, methodName and parameterTypes, matching the fields they are assigned to. In findPublicMethod, str and clsArr become name and parameterTypes, while cls stays because it really is the class being searched. Receiver and args replace obj/objArr and t/objArr in the invoke methods. Both modifier checks use Modifier.PUBLIC, which needs an extra import of java.lang.reflect.Modifier. Modifier.isPublic(...) would also work and might read better, but I'm keeping the bitmask form so each expression stays visibly the same test with only the constant named. In getMethod I'll drop cls2 and read this.returnType directly. The field is final, so reading it twice cannot give different values, and the null check still comes first.

The edge cases must keep their current behaviour. A null cls still returns null from findPublicMethod. A null returnType still accepts any method. The recursion still passes the same name and parameter types to the superclass. The AssertionError messages keep their wording; only the variable supplying the receiver's string form is renamed. The invokeOptional and invokeUnchecked paths keep the same exception handling structure.

The same naming cleanup is worth doing in other small classes in the same package. Thread factory arguments become delegate, nameFormat and counter. The error helpers take value and prefix, the trigger mapper uses triggerType, and the delayed action uses payload and caseIndex. A few redundant locals that only mirror final fields go away, and the message is built inline where a temporary only fed the throw. Those are all mechanical and keep behaviour identical. Because the renamed items are parameters and locals, not public members, callers need no changes; the class name, field names and method names stay as they are.

A test should pin down that behaviour stays the same. It should check that a public method on a public class is found. A non-public subclass should fall back to its public superclass's method. A mismatched return type should make getMethod return null. invokeOptional should do nothing when the method is absent. invoke should throw AssertionError with the "Method ... not supported for object ..." text when the method is missing. invokeUnchecked should pass RuntimeExceptions from the target through rather than wrapping them.